The one-shot guard on the question screens goes by different names from screen to screen: advanceScheduled here, navigating or celebrated elsewhere. In this screen the name is the wrong way round, since the flag is true when no advance has been scheduled yet. That misleads anyone reading the advance logic. Each guard should carry one consistent name that says what true means, so the screens read alike.

In this activity, advanceScheduled starts true. The final block at the end of onClick checks answered == 1 && advanceScheduled. It stops any clapping, plays the sounds, then sets the flag to false and posts the 2-second runnable that opens choose14Activity. Because answered never returns to 0, every later click reaches that test again, and the flag alone keeps a second switch from being scheduled. So true really means "an advance may still be scheduled", the opposite of what the name suggests. I'm renaming it to canAdvance. That is the name the sibling screens choose9, choose12 and chooseActivity take on in the same change, while choose22 and choose23 move from celebrated to canCelebrate.

This is a rename only. The initial value, the condition, and the point where the flag is cleared (after the sounds start) all stay the same. Flipping the flag's polarity so the old name would be accurate is the other option. I'd rather not, because it would touch the logic and break the match with the other screens. I also need to update the comments that mention the flag, in the field's Javadoc area and above the advance block. No test behaviour changes, but a test could still check that a second click after a correct answer does not post a second switch to choose14Activity.